Several methods in FramedMDIComponent use local names that hide what the variables hold. The document-title indicators use `doc2`/`doci2`. `removeActiveDocument` keeps a Document in `docName`. The internal-frame closing handler calls the JInternalFrame `doc` and the Document `docload`. This makes the close-confirmation and veto logic easy to misread, because "doc" there is actually a frame. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same: titles, the unsaved-changes prompt, and close-operation handling all work as they do today.

The methods in question work correctly, but their naming works against the reader. `indicateModifiedDocument` and `indicateUnmodifiedDocument` take a `Document doc2` and look up a `DocumentFrame doci2` via `findFrame`. They then set the title to the name, with or without a leading asterisk. The "2" suffixes suggest a second document that does not exist. In `removeActiveDocument`, the result of `getActiveDocument()` is stored as `docName`, although it is a Document, not a name.

The worst case is `internalFrameClosing`. There the `JInternalFrame` from the event is called `doc`, and the Document pulled from it is `docload`. The method guards against closing a modified, editable GraphDocument whose flags have bit 0 clear. If the user declines the confirm dialog, it sets `DO_NOTHING_ON_CLOSE`. Otherwise it resets `DISPOSE_ON_CLOSE` and consults `documentListener.documentPreRemove`, reverting to `DO_NOTHING_ON_CLOSE` on a veto. Reading `doc.setDefaultCloseOperation` with `doc` meaning a frame is exactly the confusion that invites mistakes.

My plan is a pure rename. `doc2` becomes `doc`, and `doci2` becomes `frame`. `docName` becomes `activeDoc`. In the closing handler, the event's frame becomes `frame`, and `docload` becomes `document`. I keep `closedoc` as it is, since it already reads adequately. I am deliberately not restructuring the handler. Splitting out the assignment-in-condition or removing the redundant `instanceof DocumentFrame` check (the frame is already cast to DocumentFrame above) would be tempting. But it would mix behavioural risk into a naming cleanup, so I leave the control flow, the flag mask, the dialog text and the event code 6 untouched.

I need to check that none of the new names shadow a field in this class. A field called `frame` or `document` would change nothing at runtime, since locals win. Still, a reader could be misled, and compiler warnings might appear, so that needs a look. Because only parameter and local names change, method signatures and callers are unaffected. Java parameter names are not part of the binary interface, so no other file needs edits.

Tests should pin down that behaviour is unchanged. A modified document's frame title gets a leading "*" plus the name, and an unmodified one shows just the name. `removeActiveDocument` does nothing when there is no active document. When closing a modified, editable GraphDocument, declining the dialog leaves the frame at `DO_NOTHING_ON_CLOSE`. Accepting it, or having no unsaved changes, yields `DISPOSE_ON_CLOSE`. A listener veto from `documentPreRemove` restores `DO_NOTHING_ON_CLOSE`.